The SlideShowTest suite has repeated boilerplate that makes the tests harder to read. The transition test checks the same five screen points for a picture's colour in two places, each with its own loop. The scaling test manually reads image pixels into buffers and strips alpha in a mixed loop. The HelpScreen reflection helpers each look up and unlock the same private field. I want this duplication gathered into small shared test helpers. Every test should keep asserting exactly what it asserts today, with the same messages and expected values, so the suite is easier to maintain without changing what it checks.

Right now the per-kind transition loop in SlideShowTest builds a points array with five coordinates: the four corners and roughly the centre, (0,0), (175,0), (88,110), (0,219) and (175,219). It loops over them twice, once after pressing right with message "kind " + kind and the next picture's colour, and once after pressing left with "kind " + kind + " back" and the current page's colour. The two loops differ only in the message and the expected colour, so a static helper taking those two values says "the whole screen shows this colour" in one line per use. I keep the points in the same order and keep the assertEquals(message, colour, pixel(x, y)) form, so a failure reads exactly as before.

test15ScaleImageNearestAndBilinear allocates an 8-int buffer for the 4×2 nearest result and a 16-int buffer for the 4×4 bilinear result. It calls getRGB with a scanlength of 4, then masks both arrays in one loop over 16 with an i < 8 guard for the smaller one. That shared loop exists only because the masking was written inline. A helper that takes an Image, sizes the array from getWidth() * getHeight(), calls getRGB with the image's own width as scanlength and the full region, and masks each entry with 0xFFFFFF gives the same arrays without hard-coded sizes. For these two images the width is 4 in both cases, so the scanlength and array lengths come out as before, and assertArrayEquals and the indexed bilinear checks stay valid.

The masking must stay. createRGBImage is called with processAlpha false, but getRGB probably still returns an opaque alpha byte. The expected values such as 0x7F4020 and WHITE are compared without alpha, so dropping the mask would break them.

For the help fields, helpField and setHelpField both call getDeclaredField on HelpScreen and then setAccessible(true). I could have each one call the other's logic, but the getter returns a value and the setter needs the Field itself. So the common part is a method returning the accessible Field. helpField then calls get(null) on it and setHelpField calls set(null, value), and both keep their names and signatures so existing callers such as helpRecords are untouched. A short comment notes that HelpScreen keeps its wrapped lines and layout in private static fields, which explains why reflection is used at all. The helper throws Exception just as the existing methods do.

I considered putting the points array in a static constant, but a helper that owns both the points and the loop is simpler. It also lets another test check full-screen colour later without copying anything. The new helpers sit next to the other static assertion helpers such as assertBar, in keeping with the file's style.

No production code changes. The check is that the whole suite, especially the per-kind transition test, test15, and the help-screen tests, behaves exactly as before: the same assertions against the same values, with the same failure messages.